The type dispatcher for the TFBasisExts language keeps Optional slots for AssignmentExpressions types (the literal set, the common AST node and the three scope kinds) and for the JavaClassExpressions expression, suffix and pattern nodes. Until something fills them, these slots are null. Any code that reads or tests one before it is set gets a NullPointerException instead of an empty result. Every such slot should start out empty, so that queries on a freshly built dispatcher or on a node of an unrelated type behave predictably. Callers should not have to guard against null.

The dispatcher declares a family of protected Optional fields. Among them are optAssignmentExpressionsAssignmentExpressionsLiterals, optAssignmentExpressionsASTAssignmentExpressionsNode, the three AssignmentExpressions scope slots, and the JavaClassExpressions slots for nodes such as ASTThisExpression, ASTSuperExpression, ASTClassExpression, ASTSuperSuffix and ASTTypePattern. They are declared without an initializer, so in Java they start as null. The whole point of using Optional is that "no value" is an empty Optional. A null Optional defeats that: isPresent() or get() on one throws instead of answering.

The cause is simply the missing initializer. These slots only become non-null once some setter or handler assigns them. So any read path that runs first hits null. A handle call on a node of a different type would do it, and so would a reset or a query on a brand-new dispatcher. That is probably the normal case for most slots, since only the one matching the visited node ever gets filled. There is also a slot further down that, per its comment, only has an emptying setter and is never filled in this class. Its setter presumably assigns Optional.empty(), which suggests that empty is meant to be the resting state everywhere.

I will initialize each of these field declarations to Optional.empty(). The alternative the code suggests is to set them all in the constructor, or in a reset method called from it. But field initializers run for every constructor, including any added later. They also keep the default value next to the declaration, where someone adding a new slot will copy the pattern. Null-checking at each read site would spread the same fix across many methods and invite misses. Optional.empty() returns a shared singleton, so initializing many fields this way costs essentially nothing.

On edge cases, subclasses that override setters or assign these fields directly are unaffected. Field initializers run before the subclass constructor body, so any value a subclass assigns still wins. Code that deliberately compares a slot to null to mean "never touched" would change meaning. That seems unlikely, but the readers of these fields still need a look to confirm they all use isPresent or similar, not a null check. If the dispatcher has other Optional slots beyond the AssignmentExpressions and JavaClassExpressions groups, they deserve the same treatment. I should check whether they are already initialized so the file stays consistent.

Nothing else should need to change. The setters and handlers keep assigning Optional.of(...) or Optional.empty() as before. The getters or is-checks that read these fields simply stop failing on an untouched dispatcher.

A test should construct a fresh dispatcher and query each of these slots, directly through whatever accessor or is/as method exposes them. It should assert that the answer is false or empty and that no exception is thrown. A second test should dispatch a node of one type, for example an ASTThisExpression. It should then check that the slot for an unrelated type, say ASTClassExpression or the AssignmentExpressions literals, still reads as empty. After any reset, all slots should read empty again.